The profile-completion screen is out of step with its reworked layout. The personality-trait checkboxes, the hobby checkboxes and the clickable personal-detail rows have new view ids in the layout, but this activity still looks them up under the old names. As things stand the screen either fails to build or cannot find its views and crashes when it tries to wire them up. Users must be able to open the page and tick traits and hobbies again. Each saved value must land on the same checkbox or row it did before.

Right now `initHobbies()` looks up eighteen trait checkboxes under ids of the form `special_trait_itemN_box` and twenty hobby checkboxes under `hobby_itemN_box`. It attaches `checkedListener` to each one straight away. The personal-info setup does the same for twelve `LinearLayout` rows with ids of the form `morelistitem_extended_*_row` and gives each of them `personalRowListener`. Those ids come from the layout, and the layout now uses short prefixed ids: `ckb_` for traits, `ckb1_` for hobbies and `llt_` for rows. If the old constants are gone from `R.id`, the code does not compile. If any of them still resolve but point at views that are no longer in this hierarchy, `findViewById` returns null and the next `setOn...Listener` call throws.

The fix is to point each field at its new id and keep the field names and listener wiring as they are. I could rename the fields to match the new ids, but that would spread into every place that reads `specialTraitBox1` through `specialTraitBox18`, `hobbyBox1` through `hobbyBox20` and the row fields. The numbered fields matter for more than their names. The code that fills in values from `userInfo.getHobby()` probably walks the boxes by number, so box N has to keep meaning the same trait or hobby. That makes the mapping the part to get right. I am matching each old slot to its new id by the label it carries in the layout, in order: `ckb_qs` for trait 1 through `ckb_z` for trait 18, and `ckb1_sw` for hobby 1 through `ckb1_qt` for hobby 20. For the rows, `nativeRow` becomes `llt_jg`, `schoolRow` becomes `llt_xl`, and so on through `kidRow` to `llt_yxh`. Some of the short names are unclear on their own, so I check each one against its row's title in the layout rather than guess from the letters. This matters for pairs like `yidiRow`, whose old id mentioned smoking and whose new one is `llt_jsydl`.

Some ids do not change. The value TextViews such as `morelistitem_extended_native_info` and the `special_trait_submit_button` keep their names. I leave those lookups alone and still need to confirm the layout kept those ids. The hobby block looks up boxes 11 through 15 twice in a row. Both copies have to move to the same new ids, otherwise the second lookup either fails to build or overwrites the field with the wrong view.

The layout change also touches other screens. The search activity's rows and search button, and the tab titles in the gift and favourites activities, now use new ids too, so they are updated alongside this file. Some of those screens now share generic names such as `llt_xl`, `llt_zy` and `msg_title_1`. Since every screen looks its views up by id, I double-check that each one reads from its own layout and not some other layout that happens to use the same id.

One edge case is gender. `gender` is read from `userInfo.getSex()` at the top of `initHobbies()`, and some trait labels may depend on it. The new ids must still reach the right box whichever way that branch goes. Another is a user who already has stored hobbies or traits. Their checkmarks should come back on the same items as before, and this only holds if the numbering is kept.

A test should open the screen with a user who has stored traits, hobbies and personal details. It should check that every checkbox and row field is non-null and has its listener attached. It should also check that the stored values show up ticked on the boxes with the expected new ids. Ticking a box should still change the submit button's state, which starts on `switch_button_locked`, and tapping each row should still open its picker. A full build is the first gate, because any id I miss fails there.